When a banner load is requested from a background thread, the banner code re-posts the whole public load call to the UI thread instead of simply doing the view work there. It should post only the main-thread load, so an off-main request causes exactly one banner load on the main thread.

Right now `loadBanner` stores `bannerContainer` into `mbannerContainer` and then checks whether the current thread is the main looper's thread. On the main thread it calls `loadBannerOnMain`. Off the main thread it calls `activity.runOnUiThread` with a lambda that calls `loadBanner` again. That second call repeats the store and the thread check before it reaches `loadBannerOnMain`. The comment says off-main calls "re-post themselves and re-enter". Probably nothing breaks today. Still, the round trip is indirect, and whatever else `loadBanner` does after this branch would run twice for one request. That part still needs a look.

I'll have the lambda call `loadBannerOnMain(activity, bannerId, bannerContainer)` directly and update the comment to match. I keep the thread check itself, so main-thread callers still load synchronously. A test should call `loadBanner` off the main thread and check that `loadBannerOnMain` runs exactly once on the main thread, with the same activity, id and container.